The flows that return unfinished paid purchases, and several other billing flows, catch exceptions around their own emit calls. When a collector throws from its collect block, the flow intercepts that exception and then tries to emit an error value. Coroutines reports this as a flow exception-transparency violation instead of the collector's real failure, so the cause is hidden. These flows should report only failures that happen inside the flow itself, using the same error results and codes as today: a MegaException passed through, anything else mapped to 2072 here. Exceptions raised by the collector should reach it unchanged.

Right now `execute` builds its flow with the whole body inside a try block. The body emits `Result.Loading`, queries unconsumed purchases and emits the repository's error unchanged if there is one. Otherwise it consumes the first product of each purchase by awaiting `last()` on the consume flow, keeps only the successful results, and emits a `Result.Success` holding the array. Every `emit` call is inside that try. A `MegaException` becomes `Result.Error(e)`, and any other `Exception` becomes `MegaException(2072, ...)` using `error_iap_third_code`.

The trouble is that `emit` runs the downstream collector inline. If the collector throws while handling `Loading` or `Success`, that exception comes back up through `emit` into our catch, and we then emit again. Flow forbids this as a breach of exception transparency, so the collector probably sees an IllegalStateException and not its own error. A cancellation exception is also an `Exception`, so the generic branch can turn cancellation into a 2072 error. That is wrong too.

My fix is to take the try/catch out of the body and attach the `catch` operator to the built flow. I keep the same two branches: pass a `MegaException` through as `Result.Error`, map everything else to 2072. The `catch` operator only handles exceptions from upstream, so failures thrown by the collector go straight back to it. I also expect it to leave the collector's own cancellation alone, though I should confirm how it treats cancellation that starts upstream. Moving emission into `catch` is the pattern the library supports, which is why I'm not keeping the try block with an extra rethrow for downstream errors. The body itself stays the same and only loses one level of indentation. The early `return@flow` after an error query result still works, because that path emits a normal error value rather than throwing.

Some edge cases still map as before. A purchase with no products makes `first()` throw, and an empty consume flow makes `last()` throw. Both are upstream, so they still become 2072. A failure inside `getNotFinishPurchaseUseCase` during either log call is also upstream and is still converted. After `catch` emits its error, the flow completes, which matches the old single Success-or-Error contract.

The same pattern exists in the OneStore version, where the fallback code is 4072, and in `GoogleBuyAndConsumeUseCase` and `GoogleConsumeProductUseCase`. Those each need the same rewrite and the `catch` import. Other flow use cases in the project probably need checking for the same shape.

Tests should cover these cases:
- A collector that throws on `Loading` receives its own exception, not an IllegalStateException.
- An upstream `MegaException` arrives as `Result.Error` carrying that exception.
- An upstream non-Mega exception, such as a purchase with an empty product list, gives code 2072 after `Loading`.
- A normal run still emits `Loading` and then a Success containing only the successful consumes.